Our calls to the string provider's getString pass the lookup key as a named argument called keyRes. That name is misleading, since these are plain string keys and not resource IDs, and it no longer matches the parameter, which is now called key. The totals mapper has to build again with the same messages.

TotalUiModelMapper gets three kinds of text from stringProvider.getString, each time naming the argument keyRes. It gets the future-week-without-discount disclaimer. It gets the total label, which depends on a true/false branch and uses either "myDeliveries.editMode.basket.summary.totalPrice" or "myMenu.editableOrderSummary.estimatedTotal". It gets the tax disclaimer, which appears only when showTaxDisclaimer and isNextDeliveryWeek are both set and is null otherwise. Renaming the parameter breaks every call that names it. The fix is to use key at each of these calls. I could pass the string positionally, as EditableOrderSummaryEffectHandler already does. I keep the named form instead, because it stays readable and fits the other named-argument updates in this sweep, such as taxDisclaimerMessage and refundDisclaimerMessage.

The key strings themselves do not change, and neither do the branching or the null case. Other callers that still write keyRes probably need the same fix. A search across the project should find them, and calls that pass the key positionally need no change. The mapper tests should check that each branch still resolves the right key: the disclaimer, both total-label cases, and the tax disclaimer being present or null.